The local notification code uses bare magic numbers: a raw integer for the PendingIntent flags and a literal API level in the Android version check. This makes the intent hard to read and review. Both should be expressed with the named platform constants, with behaviour unchanged.

In NotifierLocal, the PendingIntent for the notification is built with a random request code and flags written as 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. That integer is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT, so spelling it by name keeps the flags identical and makes it obvious that any extras on an existing matching intent get updated. The version gate that follows compares Build.VERSION.SDK_INT against 26. That is Android O, which is the level where notification channels appear, matching the channel-creation comment just below it. Using Build.VERSION_CODES.O keeps the >= comparison and the bound exactly as they are.

This is a readability change with no behavioural effect, so nothing else has to move. If there is a test at all, it should assert that the built PendingIntent still carries both update-current and immutable flags and that the channel path runs on API 26 and above.